The activity that shows the saved selfie and its share options casts the result of every `findViewById` lookup by hand: the back buttons, profile image, share buttons, ad containers, prime and coin views, and the remove-ad and make-again controls. These casts are redundant because the lookup already returns the field's type, and the IDE and lint flag each one. They add noise to the setup code and make the screen harder to read. The lookups should read cleanly, with no redundant-cast warnings, and the screen must behave exactly as it does today. Sibling activities get the same cleanup.

Today every view binding in this activity's setup is written with an explicit cast, such as `(ImageView) findViewById(R.id.back_up)` and `(LinearLayout) findViewById(R.id.instagram)`. Other bindings follow the same pattern: `FrameLayout` for `frameAdLayout` and `TextView` for `coinText`. Each cast names the same type as the field it is assigned to. With the generic `findViewById` that the activity base classes provide, the call returns `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing, and the tooling reports each one as redundant. This is probably a leftover from when the call returned a plain `View`.

I plan to drop the casts and keep every assignment exactly as it is: the same fields, ids, order and surrounding conditions. I am not switching to view binding or a binding helper, and I am not reorganising `onCreate`. Those would be larger behavioural and structural changes, while the goal here is a mechanical cleanup that can be checked line by line. The sibling activities in the same family are changed in the same way, including one that writes `this.findViewById`, so the style stays consistent across screens.

The edge cases come down to type inference. Dropping a cast is only safe where the call result is assigned directly to a typed field or variable. If a result were passed as a method argument, chained into a method call, or assigned to something declared as `View`, inference could pick a different type or fail to compile. In those places the cast, or an explicit type argument, would have to stay. Every lookup in this activity is a plain assignment to a field of the intended type, so nothing here needs one. The compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget type for one of these ids, the failure still surfaces there as a `ClassCastException`, just as it does now. That is unchanged rather than newly introduced.

The conditional blocks keep their structure. `primeLayout` and `coinLayout`/`coinText` are still bound only inside their package checks, and `primeLayout` stays null elsewhere, as the existing comment says `onResume` relies on. The icon choice for `backUpButton` and `makeAgainIcon` is untouched. Other activities that use the cast pattern still need a look so the cleanup is not left half done. The project's compile SDK and support library version should also be confirmed to provide the generic signature. The build is what proves it, since a missing generic signature would turn every uncast line into a compile error.

There is no runtime behaviour to assert, so tests do not need new cases. What I need is a clean compile with the redundant-cast warnings gone for these lines. An existing instrumentation or smoke test that launches this screen and taps a share button should pass unchanged. Launching it under a lite and a main package configuration would also exercise both conditional binding paths.